The domain speed test gives up too early. When one mirror fails quickly while another is still loading, the app reports that all domains failed, even though a working mirror answers moments later. Also, when more than one mirror answers successfully, the saved current domain can end up being a slower mirror instead of the one that actually won. Failure should be reported only after every mirror has truly failed or been canceled, and the saved domain should always be the winner. Testers also need a setting that replaces the fixed mirror list, for example to point the test at their own machine.

Right now `checkAllFailed` walks `CALL_LIST` and returns early only for a call that is neither canceled nor `isExecuted()`. In OkHttp a call probably counts as executed as soon as it is enqueued. That means every call passes the check almost immediately, so the first `onFailure`, or the first non-successful response, fires `callback.onFailed()` while the other requests are still in flight. The doc comment promises more than the code delivers: "executed" is not "finished".

To fix this I record completions myself. I'll keep a synchronized list of failed calls, clear it together with `CALL_LIST` and `HAS_SUCCESS` at the start of each round, and have both failure paths pass their `Call` into `checkAllFailed`. That method adds the call before it checks anything. A call then blocks the failure report unless it is canceled or sits in that list. Relying on the `Call` passed to the callback works because OkHttp hands back the same object that was enqueued, so `contains` matches the entry in `CALL_LIST`. Calls canceled by `cancelOtherCalls` also reach `onFailure`, but by then `HAS_SUCCESS` is set, so they return early.

The domain bug is separate. `CUR_DOMAIN` is written for any successful response before `compareAndSet`, so a slower success can overwrite the winner. I'll move that write inside the `compareAndSet(false, true)` branch so only the first success persists its domain.

For the tester override, I'll read a comma-separated string from SPUtils. If it is non-empty, it replaces `domainUrl`. I'm assuming the getter returns an empty string when the key is unset, which needs a quick check. Each entry is used as a base URL, so it has to include the scheme. Splitting does not trim whitespace, so entries must be written without spaces.

A test should pin three things down. First, with one mirror failing fast and another succeeding slowly, `onFailed` is never called and `onSuccess` fires once. Second, with all mirrors failing, `onFailed` is reached. Third, with two successes, `CUR_DOMAIN` holds the first one.